View ids for the quick settings panel and the vehicle panel are looked up through a mix of holders: R.id in the layout listener and ResourceIds elsewhere. That makes it unclear which constants are meant for findViewById and getTag, and easy to pick the wrong one. All view-id lookups should go through one consistent source, with behaviour unchanged.

Right now QuickSettingsLayoutListener reads the four slider ids (volume, brightness, instrument brightness, nav volume) and qs_soc_section from R.id. QuickSettingsManager, VolumeReceiver, BrightnessObserver and VehicleControlManager read their view and tag ids from ResourceIds. The layout math stays the same: each slider container gets firstRowH * 2 + gap, and the SOC section is half a row. Only the way the ids are found changes. I'm moving every view-id and view-tag reference, including tag_qs_panel_glass_bg and tag_vehicle_panel_glass_bg, to a single ViewIds holder. I'm not leaving R.id in just this one listener, because that keeps the split I want to get rid of.

ViewIds has to define every name these callers use, with values that match the inflated layouts. Otherwise findViewById quietly returns null, and the existing null checks would hide the failure. Tag keys used with setTag and getTag have to be the same constant at both ends. Any remaining ResourceIds or R.id view references in other files still need a check. A useful test inflates the panel and asserts that each ViewIds slider, value view and section resolves to a non-null view.